Robolectric tests that go through screens playing the app's sounds break, because the shadow MediaPlayer only plays media it has been told about, so MediaPlayer.create returns null. Each test currently registers its own partial list of sounds. All the tests should get every app sound registered the same way, including the chat sounds.

Right now SwipeScreenTest registers notification, error and test_lp in its own @Before. It does this through ShadowMediaPlayer.addMediaInfo with an android.resource URI built from the package name. The chat screen test does the same thing with a shorter list of raw integer ids. The shadow MediaPlayer only plays data sources that were registered with it. MediaPlayer.create returns null for anything else, and code that takes the player as a MediaPlayer probably fails on that null. The chat screen now goes through more code that plays sounds, so message_sent and message_received also have to be covered.

I'll put one helper on TestApp, which the Robolectric tests already share. It registers all five raw sounds (message_sent, message_received, notification, error, test_lp), each with MediaInfo(100, 0). Fixing the two lists separately would let them drift apart again. Also, the hard-coded integer ids shift whenever resources change, and R.raw references don't. SwipeScreenTest's setUp becomes a call to the helper, and its imports for R, RuntimeEnvironment, ShadowMediaPlayer and DataSource go away. The chat screen test should call the helper as well. A test of a send should check that the screen doesn't fail when the sent-message sound plays.